MethodUtil can read map values through a property path, as in "tags[color]". It should also be able to write them. Setting something like "tags.size" on a bean whose getter returns a map should put that key into the map. That way map-backed properties can be filled in the same way they are read.

Today the test only checks reads. MethodUtil.getValue returns the whole map for "tags" and one entry for "tags[color]". The write side through setValue probably does not treat a map found along a path as a place to put a key. It probably looks for a setter or field named after the last segment, and a Map has neither for "size". So I need setValue to reach the map returned by getTags and call put with the final segment as the key. That logic lives in MethodUtil and still needs a look there.

For the test, TaggedBean's map is currently Collections.singletonMap, which is immutable, so any put would throw. I'll wrap it in a HashMap so it stays writable and still starts with "color" → "red". Then the test sets "tags.size" to "large" and asserts that the map now holds "size" mapped to "large". The existing read assertions should keep passing.